The RecyclerView item bindings in the life home list view model pick their item variable with a bare number (2). That number only matches the item layouts' `viewModel` variable because of how the generated binding ids happen to be ordered today. If a variable is added or renamed, the lists can silently stop binding their rows. The play, service and finance lists should always bind to the layout's `viewModel` variable, whatever order the ids are generated in.

Today `playItemBinding`, `serviceItemBinding` and `listItemBinding` all call `ItemBinding.of(2, ...)`. The `2` is meant to be the generated id of the item layouts' `viewModel` variable, but nothing ties it to that variable. The data binding compiler assigns these ids from the set of variable names, so adding or removing any variable anywhere can shift them. Nothing fails at compile time when that happens. The adapter just sets the item on the wrong variable, or on none, and the rows render empty. The fix is to reference the generated constant `BR.viewModel` from the app module's `com.galdara.zsd.BR`, so the compiler resolves the id and a missing variable becomes a build error. I'm applying the same replacement in the other view models that use the literal, so no bare ids are left.

I'm using the app's `BR` rather than a library module's `BR`, because these layouts belong to the app module. Its merged `BR` should expose the same `viewModel` field. I still need to confirm that `item_life_homelist_play`, `item_life_homelist_property` and `item_life_homelist_finance` each declare a variable named `viewModel`; otherwise the code won't compile. A useful test inflates each list and checks that the row's binding received the item view model, since that is the mapping a wrong id would break.